The walker feature's suspend-state holder classes, such as WalkerNameContinuation, extend and accept an unclear type, R4.c_2. Their role as coroutine continuations is hard to read and tied to a cryptic base. They should be declared as standard Kotlin coroutine continuations so the code is understandable and maintainable.

Right now WalkerNameContinuation extends R4.c_2, and its constructor takes an R4.c_2 as the completion it passes to super. The fields label and result, and the owner reference, are the usual state of a suspend function's continuation. So R4.c_2 probably plays the part of ContinuationImpl, but that name tells a reader nothing. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes the broader kotlin.coroutines.Continuation, because ContinuationImpl's constructor takes a Continuation as its completion. Narrowing that parameter to ContinuationImpl would wrongly turn away callers that hold a plain Continuation.

The same pattern shows up in the sibling continuations in this package, including WalkerLoadContinuationE, WalkerTokenContinuation, WalkerPermissionContinuation and others, so they all have to change together. The call sites that build these continuations inside SensorStepCounterProvider still need a look to confirm they pass a Continuation. Whatever invokeSuspend override these classes have also needs checking against ContinuationImpl's signature. A test should confirm the suspend flows still resume correctly, for example that the name lookup returns its result after a suspension.